The quiz tests carry some small untidiness. A helper that checks the end-of-quiz intent returns that intent, but no caller uses the return value. One test checks for "no activity started" by comparing against null with an equality assertion. The aim is cleaner test code that states its intent directly, with no change in what is checked.

In QuizTest, the helper `results(QuizActivity1 quiz, int correct, int incorrect)` takes the next started activity from the shadow. It asserts that the activity targets QuizEndActivity and that the "correctAnswers" and "incorrectAnswers" extras match, then returns the Intent. The timer test calls it as a plain statement. If every other call site also discards the result, the return type only misleads readers. So I make it void and drop the return. Before I do, I still need to search the test file for any caller that uses the returned Intent, because that caller would then fail to compile.

The timer test also writes `assertEquals(null, shadowOf(quiz).getNextStartedActivity())`. Replacing that with `assertNull` reads better and gives a clearer failure message, which means adding the static import next to the other JUnit asserts. Both edits keep every check the same: the same extras and the same component name, and after 5 seconds the timer text is still "886" with no activity started yet. No production code changes, and no new tests are needed, since the existing ones still cover the same behaviour.